The Customer stub is full of casts that do nothing: results that already have the right type are cast to that same type, arguments are cast to the type they already are, and a few spots cast twice in a row. The compiler and IDE flag each one as a redundant cast, which buries real warnings, and the long expressions make the marshalling and exception-copying logic harder to read. I want every unnecessary cast gone, keeping only those that actually narrow a type, so the class compiles cleanly and behaves exactly as it does now.

Each method in this stub has two paths. The remote path builds a request with _request, calls _invoke, and reads the reply from an org.omg.CORBA.portable.InputStream. The local path calls the servant directly and uses Util.copyObject to give the caller its own copies of arguments, results and exceptions. Both paths are littered with casts that don't change any static type. _invoke and ApplicationException.getInputStream already return InputStream, yet each result is cast to InputStream. read_double and read_boolean return primitives, yet they are cast to double and boolean. Util.readAny and in.read_Object are cast to java.lang.Object. In the exception handlers, read_ex is cast to Throwable before being passed to copyObject, the result is sometimes cast to Throwable and then to java.lang.Throwable again, and ex_copy, already declared as java.lang.Throwable, is cast once more when it goes into Util.wrapException.

The warnings come from a single cause: a cast to a type the expression already has. The fix is to remove every cast whose source type already matches its target and to keep every cast that narrows. Util.copyObject returns Object, so the casts on its result to Throwable, javax.ejb.EJBObject, javax.ejb.Handle and javax.ejb.EJBHome have to stay. So does the cast of PortableRemoteObject.narrow's result to EJBHome, and the cast of ex_copy to RemoveException in remove(). The casts on the arguments to copyObject are a different case. Its first parameter is Object, so casting arg0, read_result or read_ex to their own declared type before passing them adds nothing. The same goes for passing ret, already an Object, to narrow.

I considered turning off the redundant-cast check for this class rather than editing it. That would hide any genuinely pointless cast added later, and it would leave the code hard to read. Removing the casts is mechanical and keeps the file compilable without special settings. While I'm in the exception handlers I'll also put each copyObject call on one line, since the split existed only to fit the extra casts.

Argument casts can, in principle, change which overload the compiler picks, so that needs a check. As far as I know copyObject has one (Object, ORB) signature, and the array variant has a different name. wrapException probably takes just a Throwable, and narrow takes (Object, Class). If so, each call resolves to the same method as before, but I'll confirm against the Util and PortableRemoteObject APIs on the classpath. Unboxing is not involved, because read_double and read_boolean already return primitives. The lazy caching of ejbHomeClass through classForName and the RemoveException instanceof branch stay as they are.

Nothing outside this class should need to change, since no signatures or exceptions change. If the build runs lint with redundant-cast warnings enabled, this class should no longer contribute any. I'll also look over the stretches of the file that I'm not otherwise touching for any casts this pass leaves behind.

For tests, the aim is to show that behavior is identical. Compiling with the redundant-cast lint enabled should show no warnings from this class. On the local path, a servant exception should still come back wrapped as a RemoteException, while remove() should still rethrow a RemoveException unchanged. Returned keys and handles should still be copies rather than the servant's own objects. On the remote path, getCreditLimit, isIdentical, getPrimaryKey and getEJBHome should return the same values as before, and an ApplicationException should still surface as UnexpectedException carrying the repository id string.